The composable helpers in ComposeSelectionComponents (ItemLayout, ListSection, ListRow, ItemContent) take their callbacks through the unclear types k26, h26, v26 and w26. Nobody can tell from a signature how many arguments a callback takes, and Kotlin lambdas or other code written against the standard function types can't be passed in without adapters. I want these callback parameters, and the remembered lambdas cast inside the bodies, to use the standard Kotlin function types by arity. This should be consistent with the neighbouring classes being converted at the same time, and runtime behaviour must not change.

Every callback parameter in this file except ItemContent's clickAction is typed with one of four unclear interface names. Reading the call sites tells me their arity. h26 is used for no-argument actions such as tapDisabled and the image click handler passed to t6h.q. k26 is single-argument, for onClick, onTitleClick, previewReady, and the lambdas handed to t86.I, u47.r and t6h.d. v26 is two-argument, for onLinkClick in ListSection and the onSelect built from TitleLambda. w26 is three-argument, for the configs parameter of ItemContent. So the mapping is Function0, Function1, Function2 and Function3 from kotlin.jvm.functions.

The problem is readability and interoperability, not logic. A signature like ListSection's mixes k26 and v26 parameters with nothing to show which is which, and callers have to know about types that say nothing. The neighbouring files are being moved to the same standard types. ItemListContent2's fields and constructor, ComposeLambda11, which now implements Function3, and a gallery class whose helper imports now point at kotlin.jvm.functions and kotlin.collections all go this way. If this file stays on the old names, it stops lining up with the types its collaborators produce.

I'll do a straight type substitution and leave the bodies alone. I'll add the four imports at the top, retype the parameters of ItemLayout, ListSection, ListRow and ItemContent, and retype the casts on values coming out of composer.P(): rememberedValue2 in ItemLayout, the clickHandler cast to Function0, rememberedValue in ListSection, rowContent in ListRow, and onSelect and onHeader in ItemContent. I could keep the old names and add thin adapters in the other direction, but that would add a layer of wrapping around every remembered lambda. The remember logic compares identities through composer.f and composer.h, so new wrapper objects are something I don't want to bring in. The dirty-bit checks, such as the 0x1c00 mask compared to 2048 and the 0xe000000 mask compared to 67108864, stay exactly as they are.

I'm leaving x26 alone. ItemContent's clickAction keeps it, and ItemListContent2 still implements it, so it isn't part of this set. The same goes for s79, s46, k88, si1 and r4a, which are not function types here.

The real risk is the casts. The values cast to Function0, Function1 or Function2 are built from ItemClickHandler, ClosureFunc, the row item lambda, TitleLambda and ChoiceLambda. If any of those classes still implements the old interface, this file compiles but throws a ClassCastException when that composable first runs. Each of those classes still needs a look to confirm it implements the matching standard type. The same applies to t86.I, u47.r, t6h.q, t6h.d and dgg.d, whose parameters have to accept the standard types. ItemLayoutContent takes tapDisabled, previewReady, onClick, onTitleClick and onLinkClick, so its constructor has to change too. All callers of these four composables also need to pass the new types.

For testing, the main guard is the build, since all of this is type-level. Beyond that, a UI test should render ItemLayout and ItemContent and fire the image click, the title click and the header lambda. That checks that the remembered values cast without error and that each callback receives the same arguments as before. A recomposition test should confirm that an unchanged onImageClick and item still reuse the remembered click handler instead of rebuilding it.